In the trips list, a current trip's progress bar is only updated while the trip is under way. For a trip that has not started yet, or whose scheduled end has passed, the bar keeps whatever a recycled row showed before, so it can display another trip's progress. A not-yet-started trip should show an empty bar and an overdue one a full bar. Separately, tapping a row that is being removed or updated can report an invalid position to the click listener.

In the current-trip branch of the bind code, the bar's max, progress and drawable are set only when the condition `!(minsDiff - minsDiffNow <= 0 || (int) minsDiffNow <= 0)` holds, meaning the trip is partway through. Otherwise nothing touches `customProgressBar`. Because view holders are recycled, a row bound to a future or overdue trip inherits whatever state the bar last had. The fix is to make binding always define the bar's state. I keep the existing branch and add an else branch rather than restructuring the calculation. That branch sets max to `minsDiff`, uses the same `background` drawable, and chooses the progress. If `minsDiffNow <= 0` the end has passed, so progress equals max (full). Otherwise the start is still ahead, so progress is 0. When both conditions are true the overdue case wins, which seems right. A non-positive `minsDiff` would give an odd max, and that probably needs a look separately. The comment above the condition needs rewording so it no longer says the bar is left untouched.

The click handler passes `getAdapterPosition()` straight to `onItemClick`. During pending adapter changes that can be `RecyclerView.NO_POSITION`, which the listener would likely use as an index. I'll skip the callback in that case.

Tests should rebind one holder from a mid-trip item to a future trip and expect progress 0. They should also rebind to an ended trip and expect progress equal to max. Finally, they should check that a click while the position is `NO_POSITION` doesn't reach the listener.